The `Session` input type names its nine optional fields after things unrelated to what they carry: `notificationSource`, `alertPresented`, `metrics` and so on. Anyone building a `Session` to send cannot tell which field sets which feature, so mistakes go unnoticed. Give the fields names that say what they are: `pinotPlayback`, `pinotAddToList`, `pinotTextWithChevron`, the three `pinotPrePostPlay…` variants, `pinotHawkins`, `pinotCountdownHawkins` and `ab67034_pinotArtwork`. Callers use these names directly. Equality, hashing, field types and the labels printed by `toString` must behave exactly as they do now.

Today `Session` takes nine `Optional<...?>` constructor properties, each defaulting to `Optional.Absent`. `equals` compares them one by one, so Absent and Present(null) stay unequal. `hashCode` folds them together with factor 31 in declaration order. `toString` prints them under fixed labels such as `putMetric`, `getMetric`, `diff` and `setIsValid`, which are not the property names. The property names themselves (`notificationSource`, `alertPresented`, `navigationLevel`, `statItem`, `metrics`, …) say nothing about which feature each slot controls, and that is the whole problem. The element types have equally unclear names, for example `getCurrentNavigationLevel` and `setIsValid`.

I want to rename only the properties, to `pinotPlayback` through `ab67034_pinotArtwork`, and keep each one at the same position with the same type. I could also rename the element types, since names like `NotificationSource` or `setIsValid` are just as opaque. That would spread into every file that uses those types and mix two concerns. Here I'm limiting myself to the names a caller writes when building a `Session`. The related input types are getting the same treatment in parallel: `WebBridgeInit`, `WebViewGameplayEvent`, `BlockStatusAsync`, `PlayerIdentityServiceStatus`, `OpenView`, `CloudSaveDbRecord` and `NotificationSource` move to names like `base`, `capabilitiesByButton` and `maxTotalButtons`. So `Session` should follow the same convention.

I'll leave the `toString` labels alone. The KDoc says logs are searched by those labels, and changing them would break existing searches for no gain. I'll also keep the order in `equals` and `hashCode` as it is. Because the hash depends only on field order and values, not on names, a `Session` with the same contents hashes the same before and after. Positional constructor calls keep working because order and types are unchanged. Calls with named arguments and any reads of the old property names will stop compiling, and that is the signal I want. I'll update every caller in the project rather than keep deprecated aliases.

There are a few edge cases. `ab67034_pinotArtwork` looks odd, but it starts with a letter and is a legal Kotlin identifier, so no escaping is needed. Every field keeps its nullable-in-Optional type, so Present(null) is still accepted and still differs from Absent. The KDoc on `equals` says every new field has to join `hashCode`. No fields are added, but I'll check that all nine renames reach `equals`, `hashCode` and `toString` consistently so none of them references a stale name.

Beyond the callers, I need to look at whatever serializes `Session` for the GraphQL request. It probably reads these properties by name, and the key it writes probably has to match the schema field. That adapter almost certainly needs the same renames, and I should confirm the wire names line up with the new property names. `WebBridgeInit`, `WebViewGameplayEvent`, `BlockStatusAsync` and `PlayerIdentityServiceStatus` hold a `Session`, and their own fields are being renamed at the same time, so code that reaches through them changes in two places.

A test should build a `Session` using the new named arguments and check four things. Equality must hold field by field, including the Absent versus Present(null) distinction on at least one slot. `hashCode` must match a value computed from the same nine field hashes in declaration order. `toString` must still print the old labels (`putMetric=`, `getMetric=` … `setIsValid=`) against the right values. Two instances that differ in only the last field, `ab67034_pinotArtwork`, must compare unequal.